The codebase has accumulated inconsistent and misspelled identifiers: request classes expose a URL constant spelled "METHORD", the image cache accessor says "Chace", a dialog parameter is "cancleclick", and several local variables in the login success handler and the user database reader are named unevenly. Nothing is broken at runtime, but the names are harder to search for and read. I want a naming cleanup across these files, with behaviour left exactly as it is: same URLs, same stored columns, same dialog behaviour.

In the login callback, doStuffWithCorrectResultHasData casts the result to LoginResponse and holds it in a local called loginResponse. It reads flag and msg from it. When flag equals "0" it fills a ContentValues with userId, the name, the password (only if autoLogin is set), the verify status, and the profile and product fields. It then calls UserDB.insertOrUpdateInfo, finishes, and reads the user model back. I am renaming that local to loginRequest across the whole block, including every getter call that feeds the ContentValues. The cast type stays LoginResponse, and every key string stays the same, so the stored row is unchanged.

This is part of a wider naming pass, not a fix for a failure. The same pass renames URL_METHORD to URL_METHOD in DeleteCollectRequest, UserFeedbackRequest and CollectAddAudioRequest, together with the URL concatenations that use it. It renames getBitmapFromImageChace to getBitmapFromImageCache. It renames cancleclick to cancelClick in setDialogShow. It renames the product locals that UserDB reads from the cursor. In each case the value behind the name does not change. In UserDB, for example, the column names passed to getColumnIndexOrThrow stay "productCode" and "productName". I am choosing renames over deprecated aliases because these are internal names with no outside callers to protect.

The risk is a missed reference. The public constants and the public static cache method may be used in files outside this set, so I will search the project for URL_METHORD and getBitmapFromImageChace and update every caller. A clean compile is the main check. A useful test would run a successful login and confirm that the saved row still has the same values for every key, including productCode, productName and unPassReason.